The product detail screen's colour-selection callback declares its first two arguments as nullable lists, although the presenter that drives it always passes non-null image lists. Callers must null-check values that are never null. The info, size-guide and shipping content sections are also hidden from tests in the same module. The callback's types should match what is actually delivered, and those sections should be checkable in tests.

Right now ProductDetail's setup function takes onColorSelectedListener as (List<String>?, List<String>?, String) -> Unit. The presenter's onColorSelected expects a listener with non-null List<String> for the normal and zoomed image URLs plus the code10. So the nullability on the view side buys nothing and makes callers write defensive code. I'll make both lists non-null so the view's signature matches the presenter's. Because function parameters are contravariant, an existing lambda that still accepts nullable lists remains assignable. I do need to check whether anything invokes the listener with null, because that would no longer compile. The parameter names sizeYooxCodes and accordingIconCode are unclear, but I'm leaving them as they are.

For testability, I'll widen productInfoContent, itemSizeGuideContent and shippingInfoContent from private to internal. I'm not making them public, so they stay module-scoped. Tests should pin down that each section gets filled or toggled as expected, and that colour selection reaches the listener with non-null image lists and the chosen code10.